Several list screens, including the add-multiple-people screen, drive their pull-to-refresh layout and parse JSON through single-letter methods such as `i()`, `r()`, `p()`, `z(...)`, `b(...)` and `c(...)`. These calls are unreadable and hard to check against what the refresh layout and Gson actually offer. The screens should instead call the libraries' named methods (`autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `fromJson`). What users see must not change: search, clear-to-reload, paging and the end-of-load handling all behave as now.

In this activity the IME search action calls `swRefresh.i()` and consumes the event. Emptying the search box calls `i()` as well, so clearing reloads without a second key press. `onComplete` calls `r()` and then `p()`, behind a null check on `swRefresh`. `viewPcHttpGet` parses the body with `AppGson.GSON.b(data, Bean.class)` and returns early if the result is null. It then passes `size < total` to `z(...)`. From where each call sits, I read `i` as start-a-refresh, `r` and `p` as finish refresh and finish load-more, `z` as enabling load-more, and `b`/`c` as Gson's `fromJson` overloads taking a `Class` or a `Type`. I still need to confirm each of these against the library's signatures before relying on it. The names are unclear, and they probably don't match the public API the code is meant to use.

I want a straight one-to-one rename rather than a wrapper helper. A wrapper would only hide the same unclear calls, while the named methods explain themselves. Everything else stays exactly as it is: the null guard, the early return on a null bean, the `size < total` comparison, and resetting `pageNum` to 1. The same mapping applies in the shang-ji, unit, pre-select equipment and notification list screens. The notification screen also calls `BarUtils` and the listener setter through short names, so those need the same treatment. Tests should confirm four things:
- the search action and clearing the box each trigger a refresh;
- `onComplete` ends both refresh and load-more;
- load-more is enabled exactly while fewer rows are held than `total`;
- a null parsed body leaves the list untouched.